The login-flow test covers the lung-cancer disease chooser only for choices that need a stage, such as 肺腺癌, where continuing without one shows the "请选择期型" toast. Nothing checks that picking 其他肺癌 moves on directly and sends along the right disease id.

Right now the test selects 肺腺癌 in chooseFeiai_flowView_disease, taps chooseFeiai_tv_next, asserts the "请选择期型" toast, and then goes through chooseDiseaseAndStage for the normal path. The "other lung cancer" option probably needs no stage, so the next tap should open the next screen right away. Nothing covers that branch, and a wrong diseaseId in the intent would go unnoticed.

I'll put the new check inside the same chooser session, right after the toast assertion. It taps 其他肺癌, taps next, and asserts that the intent returned by Support.next(choose) has diseaseId equal to 6. That avoids building another login flow just for this. Support.next has to return the started intent without consuming the activity that chooseDiseaseAndStage uses afterwards, and it's worth confirming that helper behaves that way. A default of 0 in getIntExtra means a missing extra fails the assertion.